Several Bedrock screen tests each repeat the same code: they reach into the client connection's embedded channel and drain its outbound packets to find what the client sent, such as click answers or item renames. The copies drift apart and clutter the tests. There should be one shared way, next to the other translator test helpers, to ask which packets of a given kind the client has sent.

Right now the clear-dialog test in BedrockFormClearDialogTest casts the connection's channel to EmbeddedChannel. It then reads outbound packets until none are left and asserts that none of them is a ServerboundCustomClickActionPacket. BedrockScreenJoinsTest and BedrockCartographyScreenTest each have their own copy of that drain loop, one collecting click actions and one collecting rename names. I want a single generic helper on TranslatorJoins, which the tests already use for receive and start. It takes a packet class, drains the channel, and returns the matching packets cast to that type. A generic method keyed by class fits better than a helper per packet type, because the cartography test can simply map the result to names.

Draining has to keep working the way it does now. Reading outbound packets consumes them, so each call returns only what was sent since the last look, and packets of other kinds are dropped during the drain, as the old loops did. In this test the check changes from one assertFalse per packet to a single assertTrue that the returned list is empty. The failure message then prints the whole list of unexpected answers. That also lets me drop the EmbeddedChannel and assertFalse imports. The test still needs to pin down that closing the screen after clearDialog sends no click action.